The settings screen refers to views and helpers by names that no longer match the layout binding and the rest of the project. As a result it probably does not build. Where it does resolve, it wires the wrong controls. Resetting appearance colours leaves the "overlay next" colour in place and wipes an unrelated preference. The overlay transparency value is loaded into the wrong slider. Some section headers, focusable rows and menu items never get their title-casing or focus highlight. Every settings control should be bound to the view it is meant for, and reset should clear exactly the colour keys.

Right now SettingsScreen talks to the binding through names like progressBarSeekBar, timezoneLabel, sectionTitle1 through sectionTitle12, transparencyRow, roundingRow, aboutMenuItem, keyMappingMenuItem and listStyleSpinner. It also uses helper types such as DelayedRefresh, ThemeSpinnerAdapter, SettingsActionHandler and SettingsControls. The binding actually exposes overlayTransparencySeekBar, currentTimezoneView, the headerXxxView and subHeaderXxxView fields, deviceInfoMenuItem, videoAudioMenuItem and so on. The existing helpers are DelayedTask, ThemedSpinnerAdapter2 and SettingsActionHandler2. The surrounding code is being moved onto the real framework types, for example okhttp's Task and TaskQueue and the androidx CreationExtras keys. This class needs the same treatment so it lines up with what exists.

Some of the mismatches are real bugs and not only naming. The appearance reset chains remove() calls over every colour key, then loads and saves. One link removes keyDisplayExtra where keyColorOverlayNext belongs. So the overlay-next colour survives a reset and an unrelated preference gets cleared. The overlay transparency value is also pushed into the wrong slider. I fix both by pointing at the right key and at overlayTransparencySeekBar. The order stays load-then-save, because the comment explains that swapping it would write the old values back.

For the timeout spinners, this block uses SettingsControls.indexOfTimeout while loadSettings uses findPositionOf for the same keys and defaults. The existing comment already warns that both must agree. Calling findPositionOf in both places removes that risk outright, which is better than keeping two lookups in sync. The master-switch gating goes through AppUtils3.setPanelsEnabled with the same spinner list and the stored keyTimeoutsMasterEnabled, still defaulting to true. I still need to check that it enables and disables the spinners exactly as the old helper did. openDialog widens to android.app.Dialog so any dialog the screen opens can be stored and dismissed.

For focus wiring, the binding has no dedicated row fields for the transparency, dialog transparency and rounding rows. I attach the row handler to the parent of each seek bar instead. That relies on each seek bar sitting directly inside the row container, which I should confirm in the layout. The text-outline row gets the handler on textOutlineSwitch itself. Three section headers (backup, scheduled recordings, series timers) have no binding field. I look them up with findViewById on rootLayout. If any of those ids is missing from the layout, the title-casing loop would dereference null, so the ids need checking. The label map for key bindings and timeouts now points at headerKeyBindingsView, headerOverlayTimeoutsView and the overlay, dialog and countdown sub-headers.

The focus-listener lists also change. displayOptionSwitch becomes epgDeepMatchingSwitch among the switches. The menu and view list picks up deviceInfoMenuItem, backupSubMenuItem, scheduledRecordingsMenuItem, seriesTimersMenuItem, smartRadarMenuItem, epgRetentionSpinner, refreshEpgButton and the global logo pick and clear buttons. These are controls that exist and should get the highlight. forEachRecyclerView keeps its walk: the block runs on each RecyclerView and the walk still descends into its children. Only the block type moves to SettingsActionHandler2, and the overlay containers loop passes the same selector value.

Tests should pin down a few things. After reset, keyColorOverlayNext is absent or at its default, and the key that keyDisplayExtra names is untouched. Each timeout spinner lands on the same position as loadSettings for stored and default values. The overlay transparency slider shows the stored percentage. All twelve headers come out title-cased without a crash. Focusing the seek bar rows and the outline switch triggers the row handler.